Every log call in the app passes the bare number 113 as its level. Nobody reading a call site can tell what severity that is, and changing the verbosity means hunting down every literal. Logging calls should instead state their level by a readable, named value that stays in step with the Logger class. The output itself should not change.

In PhoneSetActivity, both the save path and the load path log the request URL and then each request parameter through Logger.log, with 113 as the third argument. The same literal appears at every Logger.log call site across the activities, the AjaxCallback subclasses, VerticalScrollTextView and the update dialog listener. The number carries no meaning at the call site. Nothing ties it to Logger's own notion of levels. If the level values inside Logger are ever adjusted, these calls would quietly drift.

I'll refer to Logger.INFO everywhere instead of the literal. I'm assuming it is the constant meant to carry the value these calls have been passing, so filtering behaviour stays the same. That needs confirming against Logger's definition, since the constant lives there rather than here. I'm not adding a per-class constant or a wrapper method. A local alias would just re-hide the meaning, and a logInfo helper would grow Logger's API for a mechanical substitution.

The edit has to cover every call site in the project, not only this file. A simple check is a search confirming no Logger.log call still ends in 113. Beyond that, a test or a glance at logcat should show these messages still emitted at the same level as before.